In JungleSounds, touching an animal crashes the game if that animal's sound failed to load. The game should still play the animation and vibrate, just without the sound. The game also needs to know when each animal's animation finishes, so it can react at the end of a touch instead of only at the start. Finally, turning feedback on in settings and coming back to the game should make vibration work without rebuilding the scene. Right now the vibrator is only set up when the scene is first built.

Today each touch handler in onCreateScene does the same thing. It checks that the sprite is not already animating. It vibrates if PrefsStore.isFeedbackEnabled says so. Then it starts the animation: Cockatoo with a 100 ms frame time and a loop count of 1, and Monkey, elephant, lion and tiger with 100, 100, 150 and 200 ms and no looping. Last, it calls play() on the matching sound field. If a sound failed to load, that field is probably null, and the play() call throws on the first touch. The animation call also passes no callback, so the activity never learns when an animal finishes.

I will guard every play() call with a null check so a missing sound only means silence, and the animation and vibration still happen. I will pass JungleSounds.this as the end-of-animation listener on each animate call. The activity already implements some interfaces, and adding the animation listener there is simpler than creating five anonymous listeners. I keep the frame durations and the Cockatoo loop count as they are, so the timings in the comments (1.6 s, 2.4 s, 3.2 s) still hold.

Outside these handlers, the activity has to implement the listener callback. What it does when an animation ends still needs deciding; stopping the sound or resetting the sprite's frame both make sense. The lifecycle also has to change so that resuming calls mEngine.enableVibrator when feedback is on. That matches the updated comment in onCreateScene, which now mentions resume, and each touch still checks the preference before vibrating. I need to check that calling enableVibrator more than once is harmless, and that the callback behaves correctly if the activity pauses partway through an animation.

Tests should cover these cases:
- A null sound field must not crash a touch, and the animation must still start.
- The listener must fire once per animation, including the Cockatoo's single loop.
- A second touch during a running animation must still be ignored.
- Enabling feedback and then resuming must make the next touch vibrate.